The annotation list screen and the notification list screen each build their own ListView adapter, and the two are nearly identical. Both count the items, inflate a row layout, fill in a few text fields from each item, and show the tvEmpty view when there is nothing to list. Any fix to how these lists behave, such as the empty-state handling or row recycling, has to be made twice and can drift between the screens. The listing behaviour should live in one place that both screens share. What each screen shows on a row must stay exactly as it is now.

Today AnnotationListActivity looks up lvAnnotations and sets an anonymous BaseAdapter on it. That adapter returns events.size() and events.get(position). In getView it reuses convertView or inflates list_item_annotation, then sets tvStartTime, tvStatus, tvLocation and tvRemark from the Event. Afterwards the activity shows tvEmpty when events is empty and hides it otherwise. NotificationListActivity does the same thing with lvNotifications, list_item_notification and Notification, setting tvSubject, tvDate and tvBody. The only differences are the list id, the row layout, the item type and the binding of fields to views.

I'll write one generic static helper, showList, that takes an Activity, the list id, the row layout, the items and a BiConsumer<View, T> that fills one row. It sets up the BaseAdapter, keeps the convertView reuse and the position-as-id behaviour, and toggles tvEmpty on the given activity. Each screen then just passes a lambda that does its own setText calls. The dateFormat local can be captured because it is effectively final. I'm not creating a base activity class: both screens already extend MyActivity, and a static function is less intrusive than adding another layer to the hierarchy. A separate adapter class file would also work, but the empty-view toggle belongs next to the adapter setup, and a helper that does both keeps each caller to one call. I'll put the helper in AnnotationListActivity, package-visible, and note in its doc that NotificationListActivity lists the same way. BiConsumer needs API 24; I still need to confirm the module's minSdk allows java.util.function. The same consolidation is happening in the trailer and vehicle RecyclerView adapters, where VsTrailersAdapter becomes a subclass of VsVehiclesAdapter. That is a separate refactor with the same motivation.

Edge cases: both screens have to contain a view with id tvEmpty, because the helper looks it up on the activity. Both already did this, so the behaviour is unchanged. If the item list is empty, getCount returns 0 and tvEmpty becomes visible, as before. The list is read by reference, so it behaves the same as the old captured locals. Inflating through the activity rather than a specific Activity.this gives the same context.

NotificationListActivity drops its LayoutInflater, View, ViewGroup, BaseAdapter and ListView imports and calls AnnotationListActivity.showList. AnnotationListActivity gains the imports for Activity and BiConsumer. A test should check that each screen shows one row per item with the same text in each field as before, that the timestamp formatting still uses the driver's time zone, and that tvEmpty is visible only for an empty list on both screens.